The slot-update callback interface on LocationListenerHub has the opaque name Callback2. It says nothing about its purpose, so the dispatch code and registrants are hard to read. Give it a descriptive name that says it receives slot updates. Callback behaviour stays the same.

Right now LocationListenerHub declares a nested interface Callback2 with a single method, onSlotUpdate(Callback2 src, LocationFix data), and keeps registrants in the public slotCallbacks queue. In NamedState the dispatch code reads that queue under a lock. It peeks so it only builds an iterator when something is registered, then calls onSlotUpdate on each callback, logging any exception and carrying on. The only problem is the name "Callback2": nothing tells a reader it is the slot-update hook. I'll call it SlotCallback, since that matches both the queue name and the method.

This is a pure rename. The interface declaration, the method's src parameter type, the queue's element type, and the Queue and Iterator types in NamedState all change together. The locking, the peek, and the per-callback exception handling stay exactly as they are. I'll leave the local variable callback2 alone to keep the change small. Because slotCallbacks and the interface are public, every other implementer or registrant still needs checking. Any of them will fail to compile until updated, which at least makes them easy to find. A test should register a SlotCallback, send an update, and confirm it arrives with itself as src, and that a throwing callback does not stop the ones after it.